Editing a block or a segment in the workout builder can silently undo another edit made at about the same time. If the workout changes between the start of an update and its write, the update is applied against an outdated list of blocks and overwrites the newer changes. Both updates should land on the latest workout state so that no edit is lost.

Right now `updateBlock` and `updateSegment` read `customWorkout.value.blocks` once, outside the `customWorkout.update` call. They find the target block in that snapshot, and inside the lambda they build the new workout from `currentBlocks` rather than from `current`. `update` retries its lambda when the compare-and-set fails, but every retry reuses the captured `currentBlocks`. So a concurrent change to another block, a reorder, or a segment edit gets replaced by the stale list. The `indexOf` result can also point at the wrong position if blocks were reordered in between.

The fix is to move the read, the lookup and the index calculation inside the lambda so that they all derive from `current`. Every retry then works on fresh state. The early `?: return` still works there because `update` is inline, so it returns from the whole method and leaves the workout untouched when the block id is unknown. That also covers a block that is removed concurrently, which is now detected against the latest state. The rest of each `copy` call stays as it is. A test should run many interleaved updates to different blocks, and to segments within them, and assert that every change survives. It should also check that an unknown block id leaves the workout unchanged.